When the sticker folder is missing at the moment the image loader starts up, a plain empty file is created at that path instead of a folder. The sticker disk cache then has no usable directory to write into. The path should end up as a real folder, including any missing parent folders, so sticker loads can keep their disk cache.

Today the one-time setup in ImageLoaderHelper checks whether Constant.STICKER_PATH exists. If it does not, it calls createNewFile inside a try/catch on IOException. That produces an ordinary file, which is the wrong kind of entry for a cache directory, and later cache writes under that path have nowhere to go. I will call mkdirs instead, which also creates missing parents, and log the existing "cache disk error!" message when it returns false. The IOException import is then unused and goes away.

The screens test should cover the case where the folder is missing. After the camera flow I delete STICKER_PATH and assert that the delete succeeded, so the path probably already exists at that point and is deletable. Then a displaySticker call on a fresh ImageView triggers the load, and I assert that the path is now a directory. The setup only runs while isInited is false. I still need to check that nothing earlier in the test run has already initialized the loader. Otherwise the directory would never be recreated, and the assertion would fail for the wrong reason.